The dialog helpers in MainActivityJobsTest each reach into the AlertDialog's decor view to find the EditText, so the lookup is repeated. The test also carries a button parameter on answer that no caller is expected to need. Tidy these helpers so the lookup happens once and answering always confirms with the positive button.

Right now dialogText and answer both call editText(dialog.window!!.decorView)!! on their own. editText walks the view tree recursively until it finds the first EditText. answer also takes a button argument that defaults to DialogInterface.BUTTON_POSITIVE. I want a single small helper that returns the dialog's EditText, non-null. Then dialogText reads its text through that helper and answer sets its text through it, and the tree walk lives in one place. Any later test that needs the field itself, for example to check hints or selection, can reuse the helper.

I am dropping the button parameter and hard-coding BUTTON_POSITIVE. This is probably fine only if no caller in this test class passes a different button. I still need to check every answer call site before removing it, since a caller passing a button would stop compiling. The behaviour stays the same: the text is set, the positive button is clicked, and idle() runs afterwards. So the existing tests should pass unchanged and need no new assertions.